The shared callback adapter mixes the delayed banner's success handling with unrelated callback kinds. Every non-zero type casts its result to a banner and dispatches it on success. The delayed banner's success should be handled in one place, alongside its failure handling, so other callback kinds stop casting results they don't own.

Right now `onSuccess2` in `CallbackAdapter` returns early for type 0. For every other type it casts the object to `BannerAdBase` and calls `dispatchEvent()`. That means any non-zero kind that reaches this path assumes a banner result. The delayed banner's failure handling already lives in `DelayedBannerCallback`, so its success belongs there too. Otherwise half of one flow lives in the generic adapter and the cast stays a trap for the other kinds. I'll make `onSuccess2` a no-op for all types, leave the switch in place, and update the comment to say where the dispatch now happens. I'm only touching comments in `accept`, to note that the kind-4 target and kind-5 listener types are chosen assumptions.

Elsewhere, `DelayedBannerCallback` must gain the `dispatchEvent()` call on success. Whatever registered the adapter for the delayed banner probably needs to use that class instead; this still needs a look. A test should pin down that a delayed banner load success still fires `dispatchEvent` exactly once. It should also check that other non-zero types no longer attempt the banner cast.